Several local variables and parameters in DeviceActivity use the "m" prefix that the class otherwise reserves for fields. Others carry vague names such as str or id. In a few places a parameter hides a field of the same name: in handleDfu, mDfuUri refers to the parameter, so the field has to be written as this.mDfuUri. This makes the class easy to misread and easy to break. Rename these locals and parameters so that "m"-prefixed names always mean fields and generic names say what they hold. Behaviour must not change at all.

Right now a reader cannot trust the naming convention in DeviceActivity. Fields use the "m" prefix (mBleDevice, mGatt, mTx, mRx, mCurrentFragment), but so do several locals and parameters. Two separate dialog builders store the dialog in a local called mNoErvDialog, although one shows "please reboot the device" and the other shows "cmd send fail". Neither has anything to do with a missing ERV. The wifi listener's onSettingRequest takes mSsid and mSecType, and showWifiSettingFragment takes mSecType as well.

The worst case is handleDfu(Uri mDfuUri). Its parameter hides the field, so the early-return path has to write this.mDfuUri = null to clear the field, while the rest of the method reads the parameter. Anyone who later drops the "this." while tidying would quietly null the parameter and leave the field set. That matters because a comment in the method says the caller reads the field to decide whether a transfer is running.

The fix is plain renaming, chosen case by case. I name the two dialogs after what they show: rebootDialog and failDialog. In the listener I use apSsid and apSecType, since these describe the access point being configured. In showWifiSettingFragment I use secType, matching the unprefixed ssid next to it. In handleDfu the parameter becomes uri, and the early return writes mDfuUri = null without the qualifier, which now clearly means the field. In the ERV model update, the local id becomes modelId so it does not read like a view or record id. In onCreate, str becomes savedPage, because it holds the "Fragment" string restored from savedInstanceState and is compared against "ERV", "WIFI", "SENSOR" and "ENGINEER".

I could instead rename the handleDfu field, but the field is probably used across the class in places beyond this method. Renaming the parameter stays local. It also leaves the documented reference to mDfuUri in the method's comment accurate.

The main risks are capture and shadowing, so I check each new name against the scope. In the wifi listener, apSsid and apSecType must not collide with anything in the enclosing method or the anonymous class. A stray mSsid left behind would silently bind to a field if the activity has one, so every use inside that method must be renamed together. Both setupWifi calls and the apSecType == 0 check change at once. In handleDfu the openFileDescriptor call must use uri. The null check must test uri, not the field, or the guard's meaning would change. In onCreate, savedPage keeps its "" default, so with no saved state every comparison fails and start_mode stays -1, exactly as the existing comment says. A null from getString still leaves start_mode at -1, because the equals calls are made on the literals. For the model id, erv_model_id is still assigned before the runOnUiThread post, so repeated updates with the same id still queue no relabel.

Nothing outside this file should need changes. These are all locals or parameters, and the listener's parameter names are not part of the interface's binary contract, though I should glance at WifiSettingFragment.OnWifiSettingListener for consistency. For testing, the existing behaviour is what to pin down. A DFU start with a null uri must leave both isDfuStart false and the field mDfuUri null. Restoring each saved page string must produce its start mode, and a missing one must produce -1. Wifi setup with security type 0 must pass a null password, and any other type must pass the entered one.